CartSource.loadCart returns a chain built from opaque, cryptically named types whose behaviour is unclear. Callers elsewhere in the checkout and store flows are moving to RxJava 3 Single. loadCart should return a plain Single with a readable cache-check, page-count, dispatch and mapping pipeline, so it composes cleanly with those callers.

Today loadCart wraps a BrandsCacheCheck in a Wc.b_2 with a magic argument of 5. It chains BrandsPageCountMapper and TaggedDispatcher through `c`, then maps with AppBrandListMapper through `e`, and returns a Yc.e_2. Judging by how the sibling fetchers are being rewritten, the wrapper with the 5 is probably a from-callable source, `c` is flatMap and `e` is map. So I express the same pipeline directly with Single.fromCallable, flatMap, flatMap and map. I import io.reactivex.rxjava3.core.Single and return a raw Single, matching ShippingAddressFetcher and the StoreLocator chain. The order stays exactly as the Javadoc describes.

I leave BrandsCacheCheck, the page-count mapper and the dispatcher untouched. They still need to work as a Callable and as Function values for the new calls, and I should check that. Every caller of loadCart that expects the old type needs a look. A test should show that one subscription runs the steps in order, emits the mapped brands, and passes on an error thrown by the cache check.